When the discover service returns an empty user list, the discover fetch never completes. Registered callbacks are never notified, and the in-progress flag stays set, so later fetches are probably blocked. An empty result should be delivered to listeners like any other result, and the fetch should be marked finished.

Right now, when the list from discoverData.getDiscoverUsers() is non-empty, the code builds the id list (with the local user id added) and sends a stats request. That request's callback is where users are stored, notifyCallbacks runs, and fetchInProgress is reset. When the list is empty, nothing happens: no stats request goes out, listeners never hear back, and fetchInProgress stays true. The existing comment even points this out. Any UI waiting on the callback probably hangs, and the stuck flag probably stops further fetches.

I'll add an else branch that handles the empty case on the spot. It calls clearUsers so stale users from a previous fetch don't linger, then addUsers with the empty list and the match-of-the-day user, then notifyCallbacks, and finally resets fetchInProgress. This matches what the stats path does when it finishes. I'll also reword the comment.

I won't send a stats request just for the local user id. That would cost a pointless network round trip, and it would still leave the result waiting on an extra async step.

Tests should cover three things:
- An empty server response triggers the callbacks exactly once.
- Previously held users are cleared.
- fetchInProgress is false afterwards, so a second fetch can start.